Two problems in the permission helper. When the request results are ignored, observers still get told that authorization succeeded. And for a camera-only request, no permission state is built, so the camera/mic/storage status reflects nothing. Success should only be reported for real results, and camera-only requests should report their real status.

In the result handler, an empty `permissionHashSet` is treated as "all granted". It calls `authorizationSuccess()` on the activity's observer and clears `requestFailed`. But the comment notes the set is also empty when the results were ignored earlier. In that case the observer hears about a success that never happened. I'll guard that branch so success fires only when `permissionHashMap` is not empty. That map is probably filled only when results are actually processed. Checking the denied set alone can't tell "nothing denied" apart from "nothing processed". In the ignored case `requestFailed` now keeps its earlier value, which I still need to check against its other uses.

In the second function, `permissionState` has a fixed order: camera, microphone, storage. Entries that weren't requested are filled with true. The `CAMERA` branch is empty, so it breaks that contract. I'll add the real `isPermissionGranted(activity, Manifest.permission.CAMERA)` result, then true for mic and true for storage, matching the other branches. Tests should check that ignored results trigger no success callback. They should also check that a camera-only request yields a three-element list whose first entry is the actual grant state.